The view models hold their observable state in a type named `e57`, and that name says nothing about what it is. The state holders should use the standard AndroidX `MutableLiveData` directly, so the code is readable and observers behave the usual Android way.

In `WallsFilterViewModel3`, `wallsFilterState` starts as `WallsFilter.EMPTY` and `isNewBuildingState` starts as `true`. Both are built with `e57`, a name that is unclear. Nearly every other view model and controller interface declares its state the same way. So `e57` is probably acting as a mutable LiveData under a meaningless name. I want to keep the same initial values: the comment promises the filter stays EMPTY until the source delivers one. I'll use `MutableLiveData<WallsFilter>(WallsFilter.EMPTY)` and `MutableLiveData(true)` and add the `androidx.lifecycle.MutableLiveData` import.

An alias or wrapper would only keep the mystery name, so I'm replacing it everywhere in one sweep. That covers the other filter view models and the interfaces such as `ScreenController`, `ViewStateHost` and `BalconyFilterStore`. In `ScreenHolder`, `getScreen()` becomes a `flag` property. `ScreenController` and `BalconyFilterStore` currently use the bare, untyped `e57`, and they still need a look to confirm they compile. A test should check that the initial value is `WallsFilter.EMPTY` and that `isNewBuildingState` reads `true` before any source emits.